The case-view interface and the controls that use it have names that do not match what they do. The method called to reveal a field actually scrolls the case screen to that view. The method that "clears selection" actually takes focus off the field and hides the keyboard. In the edit box, the flag passed when saving is named as if it meant read-only, yet it only forces a send. This misleads anyone reading or extending the case screen. Every name should describe its real behaviour, and what the app does should not change at all.

In the edit box's init, the view calls `caseControlHelper.caseView.setViewVisibility(this)` when the field takes focus. According to the interface doc, passing only the view leaves both flags false, so this scrolls the field's bottom edge into view without animation. Nothing is hidden or shown. When new values arrive for a read-only control, it calls `caseView.clearSelection()`. `CaseFragment` implements that by making its root view focusable and hiding the keyboard, so it is really a focus reset. `sendSaveEvent(isReadOnly)` passes its flag straight to `eventMenuView.sendEventData`. Without an event menu, it sends a `FieldValueEvent` when the control is editable, when the flag is set, or when there is an expression. That flag is an override, not a description of the control, and calling it `isReadOnly` next to `control.isReadOnly` invites confusion.

The fix is a pure rename, made consistently across `ICaseView`, its implementation in `CaseFragment`, and the callers. I will use `scrollToView` with a `toTop` flag, `clearFocus`, and `force`, and rename `count`, `selectedIndex` and the other vague members to match what they return. I am choosing a rename over adding new, well-named methods and keeping the old ones as deprecated aliases. The interface is internal to the app, and leaving both sets would keep the misleading names in circulation. While I am in this file I will also rename the local `v` to `view` and `f` to `newField`. I will update the comment in the branch with no event menu so it talks about a forced send.

The new name `clearFocus` needs care. This control is probably itself an Android View, which already has its own `clearFocus()`. The call site must keep the explicit `caseControlHelper.caseView.` receiver. Otherwise it would quietly clear the control's own focus instead of calling into the fragment. The interface's default arguments stay the same: `scrollToView(this)` still means bottom edge, no animation. `EventControlView` passes `true` positionally, so its behaviour does not change. Any caller that passes `isReadOnly =` by name to `sendSaveEvent` will stop compiling and must be updated. The parameter name of `sendEventData` itself still needs a look.

Tests should show that behaviour is unchanged. An editable control always sends. A read-only control with no expression sends only when forced, and sends when it has an expression. With an event menu, a missing field is created holding the current value (or empty), and an existing field has its values replaced. A focus change should still trigger the scroll, and a read-only update should still clear focus on the case view.